On the video-plus course detail screen, the notes for a course never appear. Only the videos tab, and the test tab when one is enabled, are offered. Users need a Notes page next to those, both when the tab bar is hidden and when it is shown, so the course notes can be read.

The activity builds an ExtraPagerAdapter and always adds fragment2 under the videos label. If otsItem.getShowTab() is 0, it hides binding.tabLayout and sets the adapter with only that page. Otherwise it shows the tab layout, adds fragment3 as the define-test page, and sets the adapter. fragment1 is built but never added to the adapter in either branch, so its page can never be reached. It is probably the notes fragment, maybe PlusNotesFragment.

The fix is to add fragment1 with the title "Notes" in both branches before viewPager.setAdapter, so the order is videos then notes, or videos, test, notes. An edge case is the branch where the tab layout is hidden: the page then has no tab label and can only be reached by swiping. I keep the literal "Notes" title for now; a string resource would be better later. The offscreen limit of 1 stays as it is. A test should open the activity with showTab 0 and then nonzero, and check that the adapter count and the position of the notes page are right.